The profile screen reads the customer and company, and writes the saved customer back, in a different way from the other customer screens, such as sign-in. The view models are being reshaped so that the customer is shared through one path. The profile screen needs to follow that path so a saved edit reaches the other screens and the app keeps building.

Today `UserProfileFragment` reads `viewModel.customer!!` and `viewModel.company` as plain properties. After a successful save it assigns `mainViewModel.customer = it.data`. The new `AuthFragment` already hands a signed-in customer over with `mainViewModel.setCustomer(it)`. The Koin module now builds `UserViewModel(get(), get())`, so `UserViewModel` is probably backed by injected sources and exposes explicit accessors rather than bare fields. I switch the profile screen to `getCustomer()`, `getCompany()` and `mainViewModel.setCustomer(...)` so every screen goes through the same entry point. Keeping a property assignment here would skip whatever the setter does to publish the customer, which probably includes updating the drawer.

The behaviour should otherwise stay the same. A missing customer still throws at `!!`, as the comment says. The clevertap event is still pushed only when `clevertapDefaultInstance` is non-null and a company exists. The country preselection still uses whatever `getCompany()` returns. Other callers of the old properties still need a look. A test should check that saving a profile sends the returned customer through `setCustomer`, so that observers see the update, and that the event is skipped when the company is null.